The solved-opinions list misbehaves when the user pulls to refresh while an earlier page is still loading. The old page's answer still lands and gets mixed into the fresh list, and it moves the page counter so later loads skip or repeat pages. A failed load-more also hides the whole list even though the earlier items are fine, and the load-more never finishes. The row dividers also get thicker each time the screen comes back. After a refresh, the list should show only the fresh results. A failed later page should keep the items already on screen.

Today onRefresh sets currentPage back to 1, clears dataList, calls sendData and clears the spinner at once. sendData fires NetWorks.zhongCaiList with the current page. Every non-10010 answer with data then advances currentPage. Nothing ties an answer to the refresh that sent its request. If a load-more for page 3 is in flight when the user refreshes, its onNext still runs afterwards. It appends stale items to the new list and bumps currentPage, so the next load asks for the wrong page. Its onError can hide the fresh list. onError also always sets list_solv to GONE, so one failed later page wipes out a list that was fine. That call leaves the adapter's load-more state open. Separately, setupView adds the divider decoration every time it runs. Per the comment I am adding, it reruns on every resume, so the decorations stack up.

To fix the stale answers I keep a refreshNo counter. onRefresh increments it. sendData captures it in a final local, and both onNext and onError return early if it no longer matches. Comparing the captured page number would not work, because the request made right after a refresh is page 1 again, just like an old one could be. Unsubscribing the in-flight request would need a Subscription handle. I would probably have to change NetWorks for that, and the counter keeps the fix local. Dropping a stale onError also skips its setRefreshing(false). That is harmless, because onRefresh has already cleared the spinner.

For errors, a failure on page 1 still hides the list as before. When currentPage is above 1, I call solveAdapter.notifyDataChangedAfterLoadMore(false) instead. That keeps the items and closes the load-more round. currentPage does not advance on error, so a retry asks for the same page. The divider is added only when list_solv has no item decorations yet. SolveFragment, UnSolveFragment and TaskGroundFragment have the same paging pattern, so they get the same counter. The two opinion fragments also get the load-more close on error.

A test should start a load-more and refresh before it returns. It should then check that the late answer neither adds items nor changes currentPage, and that a late error neither toasts nor hides the list. It should also check that an error on page 2 leaves the list visible with its items and does not advance the page. Resuming the fragment twice should leave exactly one decoration on list_solv.